Find in files does nothing at the moment: starting a search over a range of the open file fails, and no results or listener can be set or read. I want a search for a text to cover the selected range of the open file first, then every other non-hidden file in the open project. It should honour the case-sensitive, whole-word and regex options. Each match should give its file, line, column and the line as a preview with the match highlighted. The open file should be searched as the editor holds it, unsaved edits included. Find usages needs the same result form.

Right now every SearchState member I need throws "Stub". That covers searchRange, performSearch, getResults, setListener, the static getListener and the static setResults. A search can't start, and nothing can store or report its outcome. The Find usages command I'm writing in PluginEntry4 also relies on this class. It turns engine references into results with SearchState.textOf and SearchState.result, then sets them through setResults and notifies the listener. So the accessors have to work, and the text and result helpers have to be reachable within the package.

The accessors are trivial: getListener, setListener and getResults read or write the fields, and setResults stores the list and returns it. searchRange passes the text and range to performSearch, along with the instance's caseSensitive, wholeWord and regex options and a null replacement. performSearch builds one Pattern. Without the regex option the text goes through Pattern.quote so special characters match literally. Whole word wraps the expression in \b, and CASE_INSENSITIVE applies unless caseSensitive is set. Results go to an IEventSink, the SearchState$1 built from this instance, which probably hands them on to the listener. I call flush once at the end.

For the open file I search the editor's document and not the copy on disk, so unsaved edits are found. I turn the line and column bounds into character offsets with getLineStart plus the column. I then restrict the Matcher with region instead of cutting a substring. That keeps the offsets valid in the whole text, so line and column numbers come out right. Next I walk the layout manager's source folder, but only if it is non-null. I recurse into subfolders, sort names so the order is stable, and skip anything whose name starts with a dot. I skip the open file in that pass because it has already been searched within its range. I also skip files whose text is null or contains a NUL, which I treat as not text.

The result helper finds the line around the match start and counts newlines before it to get a 1-based line. The column is also 1-based. The preview is that whole line. The highlight runs from the match start to its end, clipped to the end of the line, so a match that spans lines still highlights sensibly within its preview. The FindResult's length is the full match length. I drop zero-length matches, such as a regex that can match empty, because an empty highlight is no use as a result. textOf returns the editor's characters when the path is the open file and otherwise reads the file through FileUtils. The helper name openWriter used for the read is unclear, so that call deserves a check that it really gives a readable stream.

I'm not touching setSearchText, and the replacement parameter isn't used here. Invalid regex input would make Pattern.compile throw, and how callers surface that still needs a look. Other places need changes in step with this one. PluginEntry4 uses textOf and result with engine line and column values. Whatever backs SearchState$1 must pass the items it is given to the listener.

Tests should pin down several things. Quoting should stop characters like "." or "(" acting as regex syntax without the regex option. Case-insensitive and whole-word matching should behave as described. Lines and columns should be 1-based, and the preview should be exactly the matched line. A match crossing a newline should have its highlight clipped. The open file should be searched from editor text, limited to the given range. Hidden entries and NUL-containing files should be skipped, and files should come in sorted path order.